The presenters and widgets refer to RxJava types and operators by short, opaque names. Subscription handles are typed as c_2 from w8, and the reactive chains call A, t, F, y, j and s. Anyone reading MultishelfPresenter, or reviewing a threading bug in it, has to guess which call picks the worker scheduler, which moves results to the UI thread, and which one subscribes. The wanted outcome is that these chains read like ordinary RxJava 2 code, with the standard Disposable type and operator names. Behaviour must not change: the same schedulers, the same callbacks, the same order of side effects.

Today MultishelfPresenter keeps its config-loading handle in a field typed c_2. Each row fetch also stores a local c_2. Both chains call A, t and F with s9.a_2.b(), v8.a_2.a() and s9.a_2.b() in that order. The row chain also runs j before s. Judging by the arguments and by the same pattern in the other presenters, A subscribes on the worker scheduler, t observes on the main scheduler, F unsubscribes on the worker scheduler, and y subscribes with success and error consumers. On the row chain, j is a per-item side effect that calls markReadableIssues. Then s maps through attachIssuesToRow. The comment above that chain depends on this order, because readable flags must be set before the response is attached to the row config.

The fix is to use the standard RxJava 2 names: Disposable, subscribeOn, observeOn, unsubscribeOn, subscribe, doOnSuccess and map. I am not adding a wrapper or helper that hides the scheduler triple. The other presenters spell the chain out inline, and this is a rename, not a refactor. The scheduler factories s9.a_2.b() and v8.a_2.a() stay as they are. So do compositeSubscription.a and gc.a_2, because renaming them is separate work. The same rename has to happen in AccessibilityShelfPresenter, BookmarksPresenter, WidgetViewOfflineAction and the rest of the classes that use these types. Everything must agree on the one Disposable type, or the handles can't be passed to the composite container.

The main risk is mapping a letter to the wrong operator, for example swapping observeOn and unsubscribeOn. That would move UI callbacks off the main thread without any compile error. I should keep the same order in every chain and check that j becomes doOnSuccess, not map, so the return type stays the response. A test should check that onConfigsLoaded and onRowIssuesLoaded run on the main scheduler. It should also check that markReadableIssues runs before attachIssuesToRow, and that disposing the composite cancels the pending requests.